The message classes in the workflow primitives package decode their fields through separate reader classes, such as LinkTokenConfigurationFieldReader, that sit elsewhere in the internal package. This hides which field number maps to which property. Each message's field mapping should be readable directly in its own unmarshal code, with decoding behaviour kept the same.

Right now LinkTokenConfiguration's unmarshal creates three Ref.ObjectRef<String> holders, each seeded with "". It hands them to a LinkTokenConfigurationFieldReader and passes that reader to u.readMessage(Companion). To learn that field 1 is linkToken, 2 is linkOpenId and 3 is linkPersistentId, I have to open a different class. The same split exists in SDKMetadata, Locale and the pane messages, so I'm making this change in all of them together. Some of those still use the unclear single-letter type names, which I'm replacing with the pbandk names.

My fix is to give readMessage a trailing lambda over (fieldNumber, fieldValue) that uses a when to assign each ref, casting to String. After that the import of the reader class is unused and goes away. Any field number not listed in the descriptor still ends up in unknownFields. A field that never appears keeps "", which matches the constructor defaults. The reader classes that are no longer used probably need deleting too, but I still need to check their other callers first. A test should round-trip all three fields and check that a message with an extra field keeps it in unknownFields.